The nutrient list crashes when a nutrient's value or proportion string is present but not a valid number, for example a stray label. Such rows should show "--" for the value and leave the progress bar at 0 instead of crashing the screen.

In NutrientListAdapter's binding, tvTestValue shows "--" only when item.value is null or empty. Otherwise it calls toFloat() on the string, and toFloat() throws NumberFormatException on anything non-numeric. The progress bar has the same problem: a non-empty proportion goes through toDouble(), which also throws. The empty checks only guard against missing data, not malformed data. The nearby comment about parseColor shows that the color already has a fallback for bad input, and I want value and proportion to follow that pattern.

I could wrap each parse in try/catch, but toFloatOrNull and toDoubleOrNull fix it with less code. An unparsable value then gives "--", the same placeholder as an empty one. An unparsable proportion gives 0.0, matching the existing comment about empty proportions. Valid input still formats to two decimals. Tests should check that values like "abc" and "1,5" show "--", that a bad proportion sets progress to 0, and that "3.456" still shows "3.46".